The share option sheet no longer compiles against the current helper and presenter APIs. It overrides a progress-dialog property that the upload dialog host contract no longer declares. It calls a numeric check through an instance helper that is not the shared chat helper. It reads recent staff contacts as a property. The sheet needs to build again and keep its behaviour: upload progress, avatar initials, and the recent contacts list.

Today ShareOptionSheet implements UploadDialogHost by overriding a progressDialog property. The host contract now seems to expect the dialog to be handed over through a setDialog method, so the sheet keeps a plain progressDialog field and sets it from setDialog. That keeps any existing code in the sheet that reads progressDialog unchanged, which is why I prefer it to renaming the field. For the avatar fallback, the numeric check on the first name goes through commonHelper.isNumeric. Other callers, such as the contact search, are moving to ChatHelper.isNumeric. ChatHelper is already used here for randomColor, so I route this call there too. A name that is numeric still gets the '#' initial.

ShareInteractionPresenter apparently exposes recent staff contacts through getRecentStaffContacts() rather than as a Kotlin property, so I call the method explicitly. The existing handling stays as it is: a null result leaves users empty, and an empty list hides the container. I still need to check that the other UploadDialogHost implementers get the same setDialog treatment. A test should pin down the '#' initial for a numeric first name and the hidden container when the list is empty.